When a SearcherVO goes through a Parcel, for example when it is passed between activities or saved in instance state, the items in its data and auxiliaryData lists come back as plain PMDABaseVO objects. Their subclass type and subclass fields are lost. Each element should come back as the same class it was when it was written, so screens that cast or inspect the items keep working.

Right now writeToParcel uses writeTypedList for data and auxiliaryData, and the Parcel constructor rebuilds them with createTypedArrayList(PMDABaseVO.CREATOR). A typed list does not record each element's class, and the reader uses one CREATOR for every element. So whatever subclass was written, only a base PMDABaseVO is built on read. Subclass fields are dropped, and the read may fall out of step if a subclass writes extra fields. I could make the base CREATOR dispatch on a type tag. That would touch every subclass, though. It is simpler to use writeValue and readValue. A List goes through writeList, which writes each element with writeValue, and for a Parcelable that records its class name. Then readValue, given SearcherVO's class loader, finds each element's own CREATOR.

The cast back to List<? extends PMDABaseVO> is unchecked, so the constructor needs @SuppressWarnings. Null lists should still round-trip as null through writeValue. Every subclass that can sit in these lists has to expose its own public CREATOR, and that still needs checking. A test should parcel a SearcherVO holding mixed subclass instances and assert that each element's class and fields survive, along with currentSearch.